Tests that need a second member on the server, such as another person in the video queue or an old session's token, now get one by swapping the app's global token and user, making calls, and swapping them back. This is fragile. While the swap lasts, any request the app itself sends goes out under the wrong identity. Each test also repeats its own save-and-restore code. The test helpers should log in a second member without touching the app's stored session, and should make API calls as that member without the app's own requests ever being affected.

Today the only login helper in the test utility class is logIn. It sends the code, reads it back from the Backend, logs in, and writes the token and user into GlobleConstants. To get another member, VideoServiceTest saves the current token and user, calls logIn, then restores both. Each later call goes through a local "as" that sets GlobleConstants' token for the length of a Supplier. SettingsTest's answerTo does the same swap inline. The weakness is that the token is global state. Any request the app fires during that window, from the main looper or a background scheduler, carries the other member's token. That can make the tests flaky or simply wrong.

I'll split logIn. A new signIn does the send/code/login calls and only returns the LoginBean, and logIn keeps its behaviour by calling signIn and then storing the session. For calls made as someone else, the token belongs on the request rather than in GlobleConstants. So as(token) builds its own IdeaApiService. It uses RetrofitUtils.getRetrofitBuilder against Constants.API_SERVER_URL, with an OkHttpClient that has an interceptor setting the "token" header. I'm assuming "token" is the header name the app's own client uses, and I still need to confirm that in RetrofitHelper's setup. Each client comes from newBuilder() on one shared static OkHttpClient, so connections and threads are pooled and not leaked per call. I could swap the token under a lock instead, but that still lets the app's requests see the wrong value.

Both callers then shrink. join, placeOf and cancel in VideoServiceTest use signIn and as directly, and answerTo in SettingsTest calls refreshMember through as. Two imports become unused, RetrofitHelper in VideoServiceTest and likely LoginBean there as well. The existing tests should still pass, since queue places, cancellation and the 1000 answer for a released token should all stay the same.